The print code in the herd sire page names its report segment `herdDamSegment`, even though it builds the sire report. The same dam name shows up in the stockers, stockers-by-location and herd steer pages, and the herd dam pasture page uses names like `dangerSegment` and `v`. Anyone reading or changing the print paths is misled about which report a block builds. Each page's print code should use names that match its own report, without changing what gets printed.

In WildlifeAnimalHerdSirePage there are two print paths: a full-table print and a print of the selected rows from `m_table.getSelectedRows()`. Each builds a `TableSegment` titled with `S_HERD_SIRE_REPORT` and the current year. Each uses `HerdSireCustomTableCellPrintRenderer`, attaches a `HerdSirePrintFooter` built from the owned, managed and total values, and prints in landscape. Both store that segment in a local called `herdDamSegment`. The name was probably copied from the dam page's print routine and never updated. The behaviour is correct; only the name is wrong. I'll rename it to `herdSireSegment` in both places.

The same copy shows up elsewhere, so the sibling pages get matching names. StockersPage and StockersLocationPage get `stockersSegment`. WildlifeAnimalHerdSteerPage gets `herdSteerSegment`. HerdDamPasturePage has `v`, `dangerSegment` and `dangerReport`, which become `segments`, `herdDamSegment` and `report`, the pattern the other pages already use. I'm not pulling the repeated segment, footer and report setup into a shared helper. The renderers differ on every page, and the footers differ on every page that has one, so a plain rename is the low-risk fix. Each variable is local to its block, so nothing outside needs updating, but I'll check that every use in each block is renamed so it still compiles. There is no behaviour to test beyond that: a print from each page should give the same title, rows and footer as it does today, including the selected-rows path on the sire page.